Across the REST resources, the handlers bound to @DeleteMapping are named `update`, which misleads anyone reading the code, stack traces or generated API docs. The `/liberer-bg` handler in OffreResource is also named with its letters swapped. Handler names should match what the endpoints actually do.

In OffreResource, the method under @DeleteMapping("/{idOffre}") is annotated "Suppresion d'une offre" and looks up the offer to remove it, yet it is called `update`. The same copy-paste naming appears in the delete handlers of CodeResource, ActifResource, CodeValueResource, TypeCompteRessource, MouvementResource, CompteResource, ManipuleResource, DemandeFinancementResource and NantissementResource. Separately, the GET `/liberer-bg` handler is named `libereGB`, which reverses the letters of the path. I'll rename the delete handlers to `delete` and `libereGB` to `libereBG`, touching nothing else: bodies, annotations, path variables and mappings stay as they are.

Routing keys on the mapping annotations, not the Java method name, so the HTTP contract does not change. Still, Swagger may derive operation ids from method names, and some tests or callers may reference the old names, so I need to search for usages of `update`/`libereGB` on these classes. A test should verify the DELETE routes and `/liberer-bg` still respond as before.